The upload record's accessors are named for things they do not hold. The upload timestamp is read through a "size" getter, the total byte count through a "progress" getter, the user login through a "mime type" getter, the real MIME type through a "message" getter, and the album through a "label" field. Anyone reading the history list, the uploader or the cancel watchers has to remember this mapping, and comments have to explain it. Please give these members names that say what they contain, with no change to how uploads run or how the history rows look.

Today the history adapter builds each row from an UploadInfo whose members are misnamed. The timestamp text comes from new Date(uploadInfo.getSize()), and a comment has to say that getSize is read as milliseconds since the epoch. The progress bar percentage, the choice between the "uploading" and "sent" titles, and the byte, kilobyte or megabyte suffix in formatUploadLabel all use getProgress, which is really the total length of the file. The title text is getMimeType() + " / " + label, which is the user login and the album. formatUploadLabel even keeps the value in a local called transferDetails, which hides what it is.

The cause is in TransferInfo itself. Its fields size, progress, message, mimeType and label each hold something other than what the name says. So I want to rename the fields and accessors to match their contents: timeStamp, totalBytes, mimeType for what message held, userLogin for what mimeType held, and album for label. setSuspended's parameter, now called write, becomes suspended, since it decides whether the state is 2 or 0. Renaming is better than adding comments at every call site, which is what the code does now. Those comments are the symptom, and they go stale as soon as someone forgets one.

The hard part is that mimeType changes meaning rather than going away. After the rename, getMimeType and setMimeType still exist but return and set what used to be message. Any caller I miss still compiles and quietly reads the MIME type where it expects a login. That is why the userLogin rename has to happen at the same time as the message-to-mimeType rename, and why I have to check every old getMimeType call by hand rather than trust the compiler. In the uploader, DataAccess.getUser has to receive getUserLogin. In the history activity, the intent that opens an entry has to take its type from the new getMimeType, which used to be getMessage. The setters are the same: whatever fills in the record, probably where uploads are queued or loaded from storage, has to call setUserLogin for the login and setMimeType for the real type. Those callers still need a look, and so does any place that might store these fields by name.

The other users of getProgress move to getTotalBytes: the fixed Content-Length entity in the HTTP uploader, the setBytesDone that marks the end of an upload, both CancelWatcher loops, isInProgress and onUpdate in the history activity, and the service tests that compare bytes done with the total. Comments that name getProgress get the new name. Inside formatUploadLabel, transferDetails becomes totalBytes.

Nothing about behaviour should change. The comparisons stay the same: strictly less than the total for "uploading", at least the total for "sent", and the suspended and queued checks come first as before. The percentage formula and the integer division by 1024 stay too. The only aim is that each expression reads from the same underlying field it did before.

A test should pin that down from the outside. Given an UploadInfo with a known login, album, timestamp and total, the bound row's title should be login " / " album, the date text should come from the timestamp, and 512 of 2048 bytes should set the bar to 25. Opening an entry should launch a view intent with the stored MIME type, and the user lookup should use the login. The existing service tests should still see bytes done equal to the total once an upload finishes.